The track label formatter builds human-readable names for media tracks: resolution and bitrate for video, language and channel layout for audio, role tags such as "Commentary" or "CC". It currently reads its input from an unclearly named format type through single-letter fields like `c`, `e` and `B`. It also relies on equally opaque helpers for the SDK level and MIME lookups. That makes the code hard to read and hard to check. It also keeps the formatter from plugging in as the player UI's track name provider with the player's own `Format`. The labels it produces must stay exactly the same.

Today `getLanguageLabel`, `buildRoleLabel` and `buildTrackName` all take a `J_2` and pull values from fields whose names say nothing. The local variable names and comments are the only guide to what each field is. `c` is the language, checked against empty and "und". `b` is the label fallback. `e` holds the role bits, tested with `and 2`, `4` and `8`. `l` goes to the track-type lookup. `B`, `r` and `q` are channel count, height and width. `i` is the comma-separated codecs string. `C` is the last audio hint in the inference. `h` is the bitrate. The class also implements `Z_2`, uses `G_2.a` for the SDK level, and calls `a2.o_2.g`, `.c`, `.j` and `.h`. From how they are used, these are the track-type lookup, codec-to-MIME mapping, is-video and is-audio.

The uses line up one-to-one with the player library's `Format` fields. They also line up with `Util.SDK_INT`, with `MimeTypes.getTrackType`, `getMediaMimeType`, `isVideo` and `isAudio`, and with the `TrackNameProvider` interface. So I want to type the three methods against `Format` and read `language`, `label`, `roleFlags`, `sampleMimeType`, `channelCount`, `height`, `width`, `codecs`, `sampleRate` and `bitrate`. The supertype becomes `TrackNameProvider`, and the helper calls become their named equivalents. The imports for `a2.G_2`, `h1.J_2` and `Z_2` go away.

One alternative would be to keep the existing types and only add comments or local aliases. That does not let the formatter serve as the player UI's name provider, and it leaves every reader mapping letters in their head. Another would be an adapter that converts `Format` to the current type. That adds a copy step and a second place where a field can be mapped wrongly. A direct switch keeps the logic untouched and swaps only the names.

The control flow has to stay put, so the edge cases carry over unchanged. "und" and empty languages still produce an empty display name. When both language and role text are empty, the label falls back to `label` and then to "". The `Locale.forLanguageTag` path is still gated on LOLLIPOP via `Util.SDK_INT`, so "pt-BR" keeps its region. Type inference still starts from -1. It trims and splits the codecs on commas with surrounding whitespace, and looks for a video codec first, then an audio codec. After that it falls back to width or height giving 2. Only when channelCount and sampleRate are both -1 does it stay -1. Role bits keep their fixed order. I'll update the comments that mention `format.b` and `C` so they name `label` and `sampleRate`.

Beyond this class, the unit test builds `J_2` with lettered arguments and has to construct `Format` with the same named values instead. Any other callers of these three methods, or places that register the formatter with the player UI, probably need a look too.

The test should pin the existing strings, now fed from `Format`. Those are "1280 × 720, 2.50 Mbps" for an AVC track, and the audio channel layouts for counts 1, 2, 6, 7, 8, 3 and 0. Then "Portuguese (Brazil), Commentary", the "Main" fallback for "und", and "Unknown" for an empty format. It should also cover "Alternate, CC" from a padded codecs string, "English, Supplementary, 0.13 Mbps", and plain "English" when only the sample rate hints at audio. If every field maps correctly, the outputs match what the old code gave.